The red-envelope test fakes the WeChat avatar. Before it taps the gold button, it writes a three-byte file to hxq_image/user_head.png, so the upload that follows never depends on the app saving the avatar itself. Now that Glide really loads images, the test should let the app save that file, as a user's device would. That way the test covers the avatar-saving path instead of hiding it.

Right now the test writes user_head.png under external storage by hand, with a FileOutputStream, before the activity starts. Whatever the WeChat bind flow does to save the avatar, the file is already there, and the upload that runs after the 300 ms delay picks up the fake bytes. The header test in the mine screen now waits for Glide to decode on its own threads, which suggests Glide loads for real in these tests. If it does, the pre-written file is no longer needed and only hides whether the save happens.

I'll delete the hand-written file and its FileOutputStream import. After performClick on img_gold and TestShop.idle(), I'll poll for the file instead: up to 250 rounds, sleeping 20 ms and idling the main looper each round, and stop once head.exists(). That matches the polling in headerPictureShows. The looper needs idling because Glide posts back to the main thread. The loop has to end before settle() runs, because the upload fires after its 300 ms and must find the file. If the file never appears, the loop just runs out, and the later "绑定微信成功" toast and userId checks are probably what fail. An assertTrue on head.exists() after the loop might make that failure clearer.